The top bar no longer builds against the renamed player and dialog APIs. The seat check behind the message badge and the cancel listener passed to the loading dialog need updating, so seated players still have the message entry hidden and loading stays cancellable.

updateMessageBadge gets the self PlayerView from the presenter and hides mLayoutMsg when player.isSeated() is true. showLoading casts the presenter to ProgressDialogFragment.OnCancelListener. Across the project the player view is moving to getPlayer() returning the PlayerInfo, and whether someone is seated (not a viewer) is read as getPlayer().isPlayer(). TipsBarView is making the same switch from isSeated(). The dialog's listener type is now CancelListener. I follow those names rather than keeping a local isSeated() helper, so every view asks the same question the same way.

The null check on player stays. Whether getPlayer() can return null for the self view still needs a look, since MasterPlayer returns the room service's master info. TopBarPresenter probably has to implement the new listener, or the cast fails when loading is shown. A test should cover three things: a seated self player hides the message layout, a viewer leaves it as it is, and showLoading runs with the presenter as its cancel listener.